The ranking tab source in the data layer is out of step with the shared common, cache and network code. Those layers have renamed their APIs: the section lookup on the cache store, the cache client's Moshi accessor, the network store's API handle, the validity extension and the Single error-handling transform. As a result this source no longer builds against them. It should use the current names, matching the payment, purchase and store repositories. Caching, fallback and network behaviour must not change, so ranking tabs load exactly as they do today.

RankingTabSource reads a cached ranking list keyed by user and tab, falling back to the section id when tabId is null. It parses the cached JSON with a RankingTabListModelJsonAdapter built from the cache client's Moshi instance. It completes without a network call when the stored time is valid, still within cacheDuration and the cached data is non-empty. Otherwise it calls listRankingTab and routes errors through transformWithException. The section lookup, Moshi accessor, validity import, network client handle and error transform among those touch points now use names the shared layers have dropped. The other repositories are moving the same way, so this file has to follow. The new names are the util isValid, cacheStore.getSection(), cache.delegate with its serializer property, networkStore.api, and compose(SingleErrorTransformer()).

I am mapping each call one-for-one rather than reshaping the source. The point is to restore the build with no change in behaviour, and the neighbouring sources use exactly these replacements. A few things still need a look. getSection() must return the same plain id that getSectionId() did, because it is interpolated into the cache key. If it returned an object, the key would silently change and every user's cache would miss. The delegate's serializer must be the Moshi type the generated adapter constructor expects. SingleErrorTransformer should map errors the same way transformWithException did, so that downstream error handling is unaffected.

Tests should pin down the cache key when tabId is null, using a known section value. They should cover the fresh-cache path completing without a network call, and a stale or empty cache triggering listRankingTab and saving the result before emitting. They should also check that a network error surfaces with the same mapped exception type as before.